When the app starts for the second time, the navigation drawer opens by itself over the game as a hint. No test checks this behaviour. Nothing checks that the drawer really slides fully open. Nothing checks that its panel hides the cards underneath. If the panel were drawn transparent beside the game names, the cards would show through and the list would be hard to read. I want an automated check that pins down this second-start experience: the drawer fully opens and the panel is drawn on a plain, opaque background.

Today this test class starts a real game through RunningGame and plays it, for example by dealing from the stock and waiting for cards to reach the waste or a foundation. It never looks at the drawer. The second-start hint depends on a stored counter in GameSettings. I can set that counter with setShowDrawerHintCount on the Robolectric application before launching, using a value of 1 to mean "the app has started once". Going through the settings the app itself reads seems better than opening the drawer by hand. Opening it by hand would only test DrawerLayout and not the hint.

After launching, I find drawer_layout on the launched activity. Waiting for isDrawerOpen(GravityCompat.START) alone would be enough, because the drawer reports open only once it has finished sliding in. Still, I also wait until the panel, child 1 of the drawer, has its left edge at 0. Only then is a snapshot meaningful. I then draw the panel into an ARGB_8888 bitmap through a Canvas. This relies on the class's GraphicsMode setting, which probably means real rendering.

For the pixel, I pick a point two pixels in from the panel's right edge at half its height. That point sits beside the game names, where text is unlikely, so it should show only the background. Asserting exactly Color.WHITE pins down both opacity and colour. A transparent panel would leave that pixel with zero alpha in a fresh bitmap and fail the check. The running field should still be shut down by the existing @After. I should check that the hint counter does not leak into other tests.